The fast settings screen decides which panel to show, and which buttons were clicked, by comparing against literal integer resource ids such as 2131231610 and 2131230964. Those numbers only match while the generated resource table stays unchanged. Adding or renaming any resource can shift them, and then tabs quietly show the wrong panel or none, and buttons stop responding. The same literals appear in the print setting screen and several view binders. I want every view, layout, style and string lookup here to go by resource name, so the screens keep working after resource edits.

In FastSettingFragmentV3, initData checks the tab group with the literal 2131231610, which the comment ties to rbSettingSystem. The panel switch hides the checkout and order layouts, then matches 2131231607, 2131231609 and 2131231608 to show checkout, phone or order. It lets 2131231610 fall through to the system panel and returns early for anything else. onClick opens DialogSelectDisplaySerialPort on 2131230964 and falls into onBackPressed on 2131230818. None of these numbers carries any meaning in the source. They are only correct while the build assigns resources exactly the same way. Any new resource can break them without a compile error, because an unknown id simply hits the default branch.

I'm importing the package's R class and replacing each literal with its named constant: rb_setting_system, rb_setting_checkout, rb_setting_phone, rb_setting_order, btn_select_serial_port and btn_close. I'm also updating the comment that quotes the number. I'm keeping the switch statements rather than rewriting them as if/else chains, which keeps the behaviour identical. That works only if the R fields are compile-time constants, as they probably are in this app module. If this code sits in a library module, or the build uses non-final resource ids, the case labels won't compile, so that needs a look. The other screens need the same treatment: the print setting fragment's layout, dialog style and tips string, and the ViewBinding classes' lookups. The view2131230882-style field names there are only names and can stay.

A test should pin down the mapping that the literals encoded. After initData the system panel is visible and the other three are gone. Checking checkout, phone or order shows only that panel. The close button triggers onBackPressed, and the serial port button opens its dialog.